The binding classes for our layouts are full of casts that do nothing: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and explicit casts on the result of `DataBindingUtil.inflate`. They add noise, trigger redundant-cast warnings, and make these classes harder to read and review. The goal is to drop them everywhere, with no change in behaviour.

In this class the constructor clears the tags on `mboundView0`, `search` and `srl` with `setTag((Object)null)`. The `inflate` overload that takes a parent and `attachToRoot` casts the result of `DataBindingUtil.inflate` to `ActivityPostsBinding`. The overload without a parent passes `(ViewGroup)null` to `LayoutInflater.inflate`. None of these casts changes which method is picked. A bare `null` as the single argument of `setTag` can only match `setTag(Object)`. The two-argument keyed variant takes an int first, so it is not a candidate. `LayoutInflater.inflate` is called with the layout resource int first, which already separates it from the parser-based overload, so the null parent needs no cast. `DataBindingUtil.inflate` is generic over the binding type, so the return type of the enclosing method lets Java infer it without a cast.

I am removing the casts rather than suppressing the warnings, because the code then says only what it means. I still need to confirm that no view type here adds its own single-argument `setTag` overload, which would make a bare null ambiguous. The other binding classes carry the same pattern: the toolbar, dialog, notification, terms and forgot-password bindings. I will apply the same cleanup to each so they stay consistent. A test only needs to show that nothing changes. The project should compile cleanly, and each binding should still inflate to the right type with its tagged views' tags cleared.